The three password-visibility listeners, for login, registration and password reset, are named PasswordVisibilityListener, PasswordVisibilityListener2 and PasswordVisibilityListener3. The numbers don't say which screen each one serves. Readers have to open each class to find out. The names should say which screen each listener belongs to.

Each listener is a CompoundButton.OnCheckedChangeListener bound to one activity. PasswordVisibilityListener takes a LoginUserMenuActivity, PasswordVisibilityListener2 a PasswordResetActivity, and PasswordVisibilityListener3 a RegisterUserActivity. The numeric suffixes carry no meaning, so someone reading PasswordResetActivity's checkbox wiring can't tell from the name whether the right listener is attached. I'll rename them after their screens: LoginPasswordVisibilityListener, RegisterPasswordVisibilityListener and ResetPasswordVisibilityListener. I'm keeping three separate classes rather than merging them into one generic listener. Each holds a typed reference to its own activity, and merging would change behaviour, not just names.

This is a pure rename. The constructor signatures and bodies stay the same. In this file, only the import and the construction in the setup code where showPasswordBox gets its listener change. The login and register activities need matching import and constructor updates, and so does the Javadoc in RegisterUserActivity that names the old class. I still need to grep for other references, such as proguard rules or reflection. There is no behaviour to test, so a successful build is enough.